The popup windows under the popupWindow package give themselves a transparent background with the bare hex literal 0x00000000. The literal works, but it is hard to read and easy to mistype. Every popup should say plainly that its background is transparent, while its look and behaviour stay exactly the same.

Right now IdentityChangePopupWindow, like SharePopupWindow, SelectPhotoPopupWindow, MemberPopupWindow and most other popup classes, calls setBackgroundDrawable with new ColorDrawable(0x00000000) just before it sets the soft-input mode and focusability. That value is ARGB with zero alpha, so the window draws nothing behind its content. The background is still non-null, though, and PopupWindow's focus and dismiss handling probably depends on that. The problem is readability only: a reader has to decode the literal to see that it means fully transparent.

Color.TRANSPARENT is the platform constant for the same zero value, so rendering and touch handling do not change. It is clearer than a project-level constant or a colour resource, and it needs no context lookup. Each file needs the android.graphics.Color import. I also want to search the other popup classes for any remaining literal. No new test is needed beyond a quick visual check that the popups still appear with a transparent frame.